The integer helpers are split between IntOps and IntMath, and many classes import both to do the same add, combine and mask work. Callers should rely on IntMath only, so there is one place to read and maintain this arithmetic and duplicate imports go away.

Right now this activity imports IntOps and calls IntOps.add in its code-point loop, both for the offset plus index term and for advancing index by one. Other classes in the project make the same calls, sometimes with IntMath.add in the same expression. That suggests the two helpers overlap. I am moving callers to IntMath rather than keeping a second arithmetic class around. In the other files that means swapping IntOps.add, combine and mask for their IntMath counterparts and dropping the IntOps import. Where a file already imports IntMath, that import stays as it is.

The risk is behavioral. IntMath.add must give the same wrapping int result as IntOps.add, and that still needs a check. It matters most here, because index both picks the codePoints slot each pass writes and sets the length passed to String(codePoints, 0, index). A test should decode the same inputs before and after and confirm the strings produced are identical.